The Email RMI-IIOP stub is hard to read and review because its local variables and parameters have meaningless names: obj, obj1, obj3, s, s1, s2, hashtable, hashtable1 through hashtable3, flag, flag1, ejbobject1, aobj and similar. Several methods also copy a value into a throwaway variable just to return it. Please give the variables names that say what they hold, drop those pointless intermediates, and match the naming used in the other stubs being cleaned up alongside it. Behaviour, wire order and exception handling must stay exactly as they are.

Every remote method in the stub follows the same shape. It writes the arguments, calls _invoke and reads the reply. On ApplicationException it reads a repository id string and either rethrows a declared exception or wraps the id in UnexpectedException. On RemarshalException it calls itself again and stores the result in an Object named obj, which it then casts into a second local just to return it. The local-servant branch copies arguments and results with Util.copyObject or Util.copyObjects into variables like ejbobject2, aobj, s2 and hashtable3. None of these names says what the value is. That is the whole problem: the code works, but a reviewer has to trace each variable to learn its role.

I want one name per role across all methods. The retry holder becomes result. The repository id read from the error stream becomes id, which lines up with the String id already used in the home stub. The local-path return value also becomes result. Copies take the argument's name plus "Copy", and the array from copyObjects becomes copies. This is the same pattern as the data dictionary stub's sessionIdCopy and stringsCopy. For processEmailInfo I'm renaming the parameters to strActionName and hash. isIdentical gets a plain ejbobject parameter. The comments that mention variable names, such as the declaration-order note and the boxing note in isIdentical, have to change with them, or they will describe variables that no longer exist.

I could also restructure the remarshal path to return directly from the catch, as the data dictionary stub does. I'm holding back on that, because it changes control flow rather than naming, and I want this to be a pure rename. So I keep result and the shared return after the try/catch, and only fold away the second throwaway local: return (EJBHome)result, (Handle)result, ((Boolean)result).booleanValue(). In getPrimaryKey, result is already an Object, so the extra obj1 just goes. In processEmailInfo, the (Hashtable) cast on the recursive call is redundant when storing into an Object, so it goes too. The cast on return stays.

Shadowing is the thing to watch. Every method now declares a local called result. In the remote branch it sits inside an inner block, and in the local branch it is declared separately after that block. That is legal as long as the two scopes don't nest, and from the method shapes I'm fairly sure they don't, but I'll let the compiler confirm. Renaming isIdentical's parameter from ejbobject1 to ejbobject must not collide with anything in scope, which is why the local copy becomes ejbobjectCopy. In processEmailInfo, strActionName and hash must still go to write_value in the same order with the same String and Hashtable classes, since the server reads them positionally. The repository id strings compared against id stay exactly as they are.

The remove method's error handling gets the same s to id rename. Its remarshal body probably needs the same treatment, and I'll check it while I'm there. The other stubs are being tidied in parallel, so naming should stay consistent with them. The Email interface itself and the servant code only care about signatures, and parameter names aren't part of a Java signature, so callers are unaffected.

Since nothing is meant to change in behaviour, tests should pin down exactly that. A remote call to processEmailInfo should marshal the action name before the hashtable. An ApplicationException carrying the ClarifyException id should still surface as ClarifyException, and the RemoveException id in remove should still surface as RemoveException. Any other id should produce UnexpectedException with that id as its message. A RemarshalException should still retry and return the retried value. On the local path, the servant should get copies of the arguments, and the caller should get a copied return value, not the servant's own instance.